My credit history skips records when I scroll. With enough rides to fill more than two pages, scrolling down does not bring in every page: a page in the middle never shows up, so entries are missing before the list reports that it has reached the end. Every page should load exactly once, in order, as I scroll. Pull-to-refresh should then start again from the first page.

In CreditHistoryActivity, the load-more success branch handles a non-empty mList by incrementing mCurrentPage and then calling mAdapter.addData and loadMoreComplete. The page counter is probably also advanced when the next request is built or issued, so a successful load moves it forward twice. With only one extra page this hardly shows, and the current test with ten rides only ever needs one extra page. Once a third page exists, the second load asks for the wrong page and one page is skipped. My fix is to drop the increment from the success branch and leave a single place that owns the page number. Before I do, I need to check where the counter is also advanced. I also need to confirm that refresh resets it, and that the failure branch (empty or null list reported as a load-more failure) does not roll it back in a way that now double-corrects. A retry after a failure should ask for the same page again, not the one after it.

The test should pin this down with enough data to need three pages. I'll raise the rides to twenty and scroll in steps. The item count should first reach 21, then 22 after the next scroll. Then a final scroll to position 21 should show load_more_load_end_view. The existing refresh check still has to pass afterward. I'll rename the test so it says that all three pages load.